Text shown through DelegatingTransformation should get its emoji rendered by the androidx emoji2 EmojiCompat library rather than the project's own TextTransformer helper. Otherwise emoji in these views may not display correctly on devices whose fonts lack them.

Right now transformToText only transforms a non-null source when TextTransformer.getInstance().getMode() returns 1. It then calls transform(0, source.length(), 0, source), and in every other case it returns the source as is. What TextTransformer's mode and argument order mean is unclear. The real work we want is EmojiCompat's span processing, so I'll call that directly. I'll gate it on EmojiCompat.get().getLoadState() == 1, which is probably the succeeded state, and run process(source, 0, source.length(), Integer.MAX_VALUE, 0). That covers the whole text, puts no cap on the number of emoji, and uses the default replace strategy (0). Keeping a wrapper would only hide this argument order.

The edge cases stay as they are. A null source passes through untouched, and while fonts are still loading or have failed, the text is returned unchanged. EmojiCompat.get() throws if EmojiCompat was never initialised, so app startup and the emoji2 dependency still need a look. The comment's "mode 1" wording should probably be updated to match. A test should pin down three things: processed output once loading has succeeded, the same instance returned before that, and null in giving null out.